The SAS SMART panel can fail when a drive has no SAS SMART data, or when the user types a threshold that is not a number. Building the table reads the translation table rebuild attribute without first checking that SMART data exists. The cell renderer calls equals on a status cell's value even when that value is null. A non-numeric threshold entry escapes the error handling that shows failed threshold updates in an error dialog. The panel should instead show the table without the rebuild row, leave empty status cells uncoloured, and report a bad threshold in the same "Set Smart Threshold Error" dialog.

Today the table-building code ORs displayTableRebuild with getSasSmartTranslationTableRebuild().isExceeded(). It does this on target 0's state in the turbo branch and on the single drive state in the other branch. A drive whose state has no SAS SMART data probably gives back a null attribute here, and the panel fails. DriveState already has sasSmartDataExists(), so I guard each read with it and let && short-circuit. When there is no data, the rebuild row simply follows the FAE/ENG condition, and the row count stays 13 unless something else turns the row on. Target 1's flag is still not read, as the existing comment says. I am leaving that alone.

The renderer has the same kind of problem. A row may be shorter than the allocated width, or may not be filled at all, so a status cell's value can be null. Both checks, the turbo one on STATUS_COL_0/STATUS_COL_1 and the single-device one on STATUS_COL, call value.equals(...) straight away. I add a null check before those calls so that an empty cell keeps the default colour. I could swap the operands to "OK".equals(value), but then a null value would be treated as "not OK" and painted red. An empty cell should not look like a failure, so an explicit null guard is the better choice.

For thresholds, the update path only catches OperationException. Parsing user text into a number can throw NumberFormatException. Right now that exception escapes the handler, so the user gets no dialog. A multi-catch sends it through the same StringWriter/printStackTrace path to the "Set Smart Threshold Error" dialog. I update the comment so it says a bad number can also end up there. I should still check whether the parse happens inside that try block before any partial update is applied. If it happens after some thresholds are already written, the dialog would appear after a partial change.

Tests should cover four things. First, a drive state with sasSmartDataExists() false builds a 13-row table with no exception. Second, a turbo device's target 0 with no data behaves the same way. Third, rendering a null status cell leaves its foreground unchanged. Fourth, a non-numeric threshold entry opens an error-message dialog titled "Set Smart Threshold Error". As a check that nothing regressed, an exceeded rebuild attribute with data present should still give 14 rows.